The course's "More" page has no way to reach the course's Q&A discussions or the instructor's announcements. Students have to find them some other way, or cannot find them at all. Add entries on that page that open the Q&A and the announcements for the current course. The Q&A entry should appear only when Q&A is enabled for the course, so students are never sent to a feature the course does not offer.

CourseInfoFragment wires click listeners on the morePage views for items such as help, favorite, archive and unenroll. It also has a refresh routine that updates those views' labels and enabled state from aboutViewModel. The layout probably already has more_discussions and more_announcements views, but nothing reacts to them yet. The fragment already imports DiscussionActivity, and aboutViewModel probably already exposes openDiscussions() and isQaEnabled(). That needs a check.

For discussions, I delegate to aboutViewModel.openDiscussions(), the same way help goes through openHelp(). That keeps the navigation in one place with the course state. For announcements, I start the new AnnouncementsActivity directly through its prepareIntent helper. I pass the course id taken from the LectureCompositeId parcelable in the fragment's arguments under COMPOSITE_ID. If that argument is missing, getCourseId() will throw, so I rely on the fragment always being created with it. Visibility of the discussions entry belongs in the same refresh routine that sets the favorite and archive labels. It becomes VISIBLE or GONE from isQaEnabled(), so it updates whenever the view model's properties change rather than only once at setup.

A Robolectric test should open the More page and click the discussions entry. It should check that the Q&A list loads and that posting a question adds it to the list. It should also check that the announcements entry opens AnnouncementsActivity with the right course id, and that the discussions entry is hidden when Q&A is disabled.